Null-parameter and equality checks across the app call a helper class, `w3.y_2`, with short names like `u`, `t`, `h`, `p` and `n0`. Nobody can tell what they do when reading the code. Use the standard Kotlin runtime intrinsics everywhere instead, so the intent is obvious and the helpers can be maintained.

In DialogActionListener's kind-0 branch, `w3.y_2.u(mainActivity, "this$0")` guards the captured activity before launching LogoutCoroutine. It sits right next to other equally unclear calls such as `x3.b_2.m0` and `i2.d_2.k`. The other call sites show the pattern. `u` pairs with a parameter name, `t` with an expression text like "getAddress(...)", `h` drives equals(), `p` is a bare non-null assertion, and `n0` takes a property name and is followed by `throw null`. These map onto checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I'll rename the helpers to those Intrinsics calls at each site rather than wrapping `y_2`, and add the import. I'm leaving the `x3`/`i2` calls alone for now. The messages stay the same, so failure text doesn't change. A test should check that a null argument still throws with the same parameter name, and that equals() on PrinterRef still handles null fields.